The launcher module is now called main, not main_2, but this module still declares its _main field as main_2. Its initializeProcessGlobals also still loads "<package>.main_2" reflectively. Once the rename lands, that lookup fails and process startup throws. The module should follow the rename so it keeps initializing.

Right now this module declares `public main_2 _main` and, in initializeProcessGlobals, calls Class.forName on the application package name plus ".main_2". It then invokes that class's initializeProcessGlobals. Any checked exception from that lookup is wrapped in a RuntimeException. If the class is named main, a ClassNotFoundException turns into a crash on process init. The field type also stops compiling. The same pattern repeats in starter, httputils2service and the other modules, and act_showpic calls main_2.initializeProcessGlobals() directly. It also appears in the test helper App, where the MODULES array and start() reference main_2.class. All of these have to move together or the build breaks.

The fix is to point both references at main. I keep the reflective lookup rather than calling main.initializeProcessGlobals() directly, which act_showpic does. That keeps this file's structure as it is, and the string only has to match the class name. The class name string is easy to miss because the compiler won't catch it, so I should search the project for any remaining "main_2" literals. A test should build the app through App.start() and open this module. It should confirm that process globals initialize without a RuntimeException and that _main resolves to the main class.